When a user writes an answer to a question and taps publish, a server failure gives no feedback. The loading dialog goes away and nothing else happens, so the user cannot tell whether the answer was sent. A failed publish should say clearly that it failed ("发布失败"). The write-answer screen should stay open with the text in place so the user can try again.

In WriteAnswerPresenter, the onError callback on the publish request only calls LoadingDialogs.dismiss() and then passes the error to super.onError(t). The success path probably finishes the activity. On failure the dialog disappears with no message, and that silence is the whole problem. The smallest fix is a call to mRootView.showToast("发布失败") in onError, after the dismiss and before super. I keep super.onError(t) so any shared error handling still runs. I still need to check whether that base handler shows its own toast, because that would make two messages. I also leave finishing the activity and clearing the field out of the error path, so the answer stays on screen to resend.

The test goes in WriteAnswerActivityTest and follows the existing publish test. It signs in, opens question 501 and taps tv_write_answer. Then it starts WriteAnswerActivity, types text into et_answer, makes the backend return 500 for /api/answer/addAnswer, and taps top_navigation_more. It should wait until "发布失败" shows and assert that the activity is not finishing. That checks both that the failure is reported and that the screen stays open.